Our view binding classes, such as LinearFrameBinding, implement the unclear `ze.b_2` interface and find child views through `c_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view binding interface and child lookup, with no change in behaviour.

Today LinearFrameBinding implements `b_2` and finds `linear_frame_container` by calling `c_2.a(rootView, id)`. It casts the result to FrameLayout and breaks out of the `missingId` block when the result is null, so the exception names that id. The names `b_2` and `c_2.a` are unclear. From how they are used, they probably match `ViewBinding` and `ViewBindings.findChildViewById`. I will switch to the AndroidX types directly rather than renaming or wrapping the `ze` ones. The return-null-when-absent contract and the cast stay the same, so the missing-id path keeps working.

The same swap has to go into every binding class that uses `b_2`/`c_2`: FrameIncludeBinding, OverlayRowBinding, the quick contact bindings and others. Whether the `ze` classes can then be deleted still needs a check, as does whether the androidx.viewbinding dependency is declared. A test should bind a layout with the container present and one with it absent, and check that the exception still reports the container's id.